The option row used in the settings popup, and the popups and screens around it, are written against scene-graph classes with unreadable short names: base types like s2.e_2 and u2.d_2, and calls like n0, j0, G(8), I(1), u(), E(), x0 and n. Nobody can tell what the code does without looking each name up. I want these classes written against the standard libGDX scene2d API, with readable names for sizing, positioning, adding children and drawing. The on-screen behaviour and layout must stay exactly as they are today, and maintenance should get easier.

Today OptionRow extends s2.e_2. It holds a TextLabel, an optional icon of type u2.d_2 and a ToggleSwitch. In the constructor it calls n0(width, height) and p0(i_2.enabled). Going by their arguments and by how they are used, these are the scene2d group's setSize and setTouchable(Touchable.enabled). Likewise j0(x, y, align) is setPosition with an alignment, G and I are getX/getY with an alignment, u() and E() are getHeight and getWidth, l0 is setScale, d0 is setColor, x0 is addActor, and n(batch, alpha) is draw. The other files moving together (SettingsDialog, DialogScreen, RaceScreen) make the same mapping onto Group, Image, Actor and ClickListener. So I can map each name one for one rather than rework any logic.

The need is readability and a single vocabulary across the codebase. Since the sibling classes are moving to Group and Image, OptionRow has to move with them. Otherwise SettingsDialog would hand it an Image through setIcon while it still expects d_2, and the types would no longer line up. The field type, the setIcon parameter and the imports change together, and the s2/u2 imports go away.

I am keeping the structure exactly as it is rather than tidying it. One tidy-up the code invites is adding the icon and label as real children instead of drawing them by hand in draw. But layoutChildren positions them in the row's own parent coordinates, using getX(8) and getY(1), and not in local space. Turning them into children would shift them by the row's offset. It would also pull them into hit-testing and actions. So I keep the manual drawing order: icon first, then label, then super.draw for the toggle. I also keep the comment explaining why. Likewise the "+ 0.0f" and the 20-unit gap stay as they are; only the comment wording moves from G(8)/G(16) to getX(8)/getX(16).

The overrides need care. The row overrides both the two-argument and the three-argument position setters so that the children follow when the row moves. Once renamed, these must really override Actor.setPosition(float, float) and setPosition(float, float, int). Those signatures should match, but I want to check that scene2d's three-argument setPosition doesn't route through the two-argument one. If it does, layoutChildren runs twice, which is harmless but worth knowing. Also, setIcon sets icon before calling layoutChildren, and layoutChildren touches label without a null check. If setIcon or a setPosition call comes before buildControls, that is still a null dereference, exactly as it is today, so callers' order needs a look. setScale on the label with one value probably scales both axes, as l0 did.

Beyond this file, everything that subclasses or calls into the old names has to move at the same time: ToggleSwitch, TextLabel, Button and the screens. Otherwise calls like toggle.setSize or label.setPosition won't resolve. I'll also need to check that TextLabel itself extends an Actor, so that setColor(MainMenuScreen2.shadowColor) and draw keep working.

A test should pin the geometry. Build a row, call buildControls, then setPosition. The label's left edge should sit 20 units past the row's left edge without an icon, and 20 past the icon's right edge with one. Both should be vertically centred on the row. The toggle should be getHeight()*4 wide and right-aligned at getWidth(). The row should report Touchable.enabled, and drawing should not throw when there is no icon.